The shop detail screen turns numbers into text for display and queries in a roundabout way: it wraps each String.valueOf result in a StringBuilder and immediately calls toString on it. This happens for the cart badge count, the userId query argument and the product quantity field. The extra builder adds noise and a throwaway object for no gain. The cart count tip elsewhere does the same. The wanted outcome is plain, direct conversions with exactly the same text produced.

Right now, when the cart badge refreshes, the code queries shopcarproduct with the userId argument built as new StringBuilder(String.valueOf(getApp().user.UId)).toString(). It sets shop_car_shopdetail the same way from num. The plus and minus handlers write shop_product_num1 back to shop_product_num with the same pattern. String.valueOf already returns the exact string, so the builder only copies it. Dropping it gives identical text. That matters most for the query: the comment says rows are matched on userId stored as text, written the same way. I still need to check that the insert side also produces String.valueOf(UId)-equivalent text, but since the builder did not alter the value, the match is unchanged either way.

I could swap in Integer.toString or string concatenation. String.valueOf is already in every one of these expressions, so keeping it and stripping the wrapper is the smallest edit. The same cleanup applies to shopCarCountTip in the fragment, which used new StringBuilder().append(conut).toString(). The quantity logic, the floor of 1 on decrement and the parse loop stay as they are. A test should confirm that the badge still shows the summed count for the current user, and that increment and decrement still show the same numeric text as before.